The generated binding class for the other-member layout does not compile. The text view with resource ID `id` clashes with the local that tracks which view is missing. The class should compile, bind that TextView into the binding, and report missing views as before.

In `OtherMemberBinding.bind`, an `int id` is declared at the top of the method and reassigned before each lookup, so a missing view can be named in the thrown NullPointerException. For `R.id.id`, the generated local is also named `id`, as a TextView. Java does not allow a local inside the labelled `missingId` block to redeclare a local of the enclosing method, so this does not compile. Even if it did, the `findView(rootView, id)` call and the null check would be ambiguous against the integer.

I could rename the int tracker instead, but every other binding in the project uses `id` for that role. So I rename only the view local to `idView` and pass it to the constructor in the same position. The public field and the constructor parameter probably keep the name `id`, which is legal because they are in a different scope. A test should bind a layout that contains the view and check that the TextView is stored. It should also remove that view and check that the exception message names the `id` resource.